Several test and harness classes spell out fully qualified class names inline, for example java.util.concurrent.TimeUnit in CodeTablesTest, even where an import would do. This makes the code noisy and inconsistent with the rest of the suite. Referencing these types through ordinary imports is wanted, with no change in behaviour.

In CodeTablesTest, the wheel-scrolling helper finishes by calling ShadowLooper.idleMainLooper(300, java.util.concurrent.TimeUnit.MILLISECONDS). Everything else in the file is referenced by simple name through imports. The inline qualification is only a readability wart. Nothing in the file's imports probably clashes with TimeUnit, so a plain import of java.util.concurrent.TimeUnit next to the other java.util imports is the natural fix. The call keeps the same 300 ms idle.

The same pattern turns up in sibling files, and I'm cleaning them up together. ControlsTest gets the TimeUnit import for its 100 ms idle. CalendarsTest imports java.util.Date for the sign-calendar listener. AppStart imports LPhoneMenuView. FormHost uses View.VISIBLE instead of android.view.View.VISIBLE. I still need to check that each file already imports View or lacks a conflicting Date. No new test is needed; the existing tests compiling and passing unchanged is the check.